The login screen has several small robustness problems. When the server's answer flips the screen between login and new-user registration, the submit button's enabled state does not refresh until the user types again. The resend-code countdown keeps running after the screen is closed. Scanning a QR code that is not a normal URL can crash the screen. A permission request that comes back empty can also crash it. These should all be handled gracefully so that login and registration behave predictably.

When the existence check returns, the callback sets `isRegister` from `!it.d!!.exists` and calls `updateTextInfo()`. It does not re-evaluate the button state. Registration adds the invite-code field to the requirements, so `isBtnEnable()` can give a different answer now, and the button stays in its old state until some text change triggers it. I'll call `isBtnEnable()` right after `updateTextInfo()` so the button reflects the new mode immediately. A test should switch between an existing and a new user and check the button state without typing anything.

The countdown creates a local `Timer` and schedules a `TimerTask` that decrements `mTime`, but nothing keeps a reference to it. Once the activity is destroyed, the task keeps firing and touching views. I'll store the timer in a nullable `mTimer` field and cancel it in a new `onDestroy` before calling super. I'm not stopping it only when the count reaches zero, because the leak is specifically about the activity going away mid-count. A test should finish the activity during the countdown and confirm no further ticks run.

In `onActivityResult`, the scanned string goes through `Uri.parse`, then `getQueryParameter`. For an opaque URI such as `mailto:` or plain text with a scheme, that call throws. I'll guard with `uri.isHierarchical` and fall back to an empty string, which matches the existing null fallback. `data!!` is left as is. In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which happens if the request is interrupted. `firstOrNull()` makes an empty result count as not granted, so the user sees the existing toast instead of a crash. Tests should cover an opaque scan result and an empty grant array for both request codes 1111 and 1112.